Only the magic-link sign-in runs the full set of follow-up steps after a user signs in. Email login and account creation each need the same steps: keep the signed-in user, store the session timestamp, identify the user to analytics with the correct premium status, register the device, and load the user's series. Today they would each have to repeat this by hand and could easily drift apart. Every sign-in path should behave the same way.

BaseAuthViewModel already holds the pieces each step needs. updateUserDeviceInfo calls updateDeviceInfoLauncher, and the module imports fetchWelteRioLauncher and setLoginTimestampLauncher. It also imports a login-timestamp use case, which I now take from login.SessionTimestampSaver under the old SetLoginSessionTimestampUseCase name so the constructor types stay as they are. Nothing in the base class strings these steps together. CommonLoginViewModel and CommonCreateAccountViewModel both extend it and need the same post-sign-in routine, so I am adding one protected method, signedIn(user), to the base class. The alternative is copying the magic-link sequence into each subclass, and those copies would drift. Each subclass then adds its own analytics event. Email login tracks a login event, and account creation tracks sign-up success and stores the creation timestamp.

The order inside the method matters. The user has to be placed on ServiceLocator.session() before Analytics.identify runs, because IdentifyConfig reads session().isPremium, and that flag probably depends on the stored user. IdentifyConfig also takes the notifications-enabled flag from SyncDataClient(context).syncDataAsBool() and the "2.1.21" string. Device registration runs only when user.token is not null or blank, since a user without a token cannot be registered. Series are fetched last and published on welteRioResult. A test should check three things: the session user is set before identify reads premium status, updateUserDeviceInfo is skipped for a null or blank token, and the series fetch runs in every case.